The model generator is cluttered with redundant code that draws compiler and IDE warnings: some method signatures list the same exception twice, and a catch block only rethrows what it catches. I want this noise gone without changing how generation behaves or fails.

Two methods, generateFieldList and generateGetsSets, declare SQLException twice in their throws clauses. Dropping the duplicate leaves the signatures and callers unchanged. In the driver code near the end of the class, a try block runs modelGenerator.generate() and sets generationSuccessful. It has a catch(Throwable t) that just rethrows t, and its comment says this is so that main fails while the finally block still releases resources and removes the partial file. An uncaught exception already propagates, and finally already runs, so the catch adds nothing. The sensible fix is to delete it rather than narrow or wrap it. Wrapping would change the exception type callers see.

I'm doing the same tidy-up in sibling classes: unused locals and an empty resultSet close in DBConnection, and an unused checkString in SimpleNode. A test should pin down that a failure inside generate() still escapes the entry point, and that the cleanup in finally still runs when generationSuccessful stays false.